The scan-results handler in the Wi-Fi picker is hard to read. It refers to the controller through two names, `owner` and a local alias `w`, that point to the same object. Inside the merge loop it also names its access-point variables `ap`, `ap2` and `ap3`, so nothing tells a reader which is the current-scan entry, which is the one from the previous scan, and which is newly created. The sibling receivers have the same kind of unhelpful naming. I want the code to use clear, consistent names without any change in behaviour, so that future fixes to the scan/merge logic are easier to review.

On each scan, `ScanResultsReceiver.onReceive` clears the header and stops the scanning indicator. It clones `owner.apBySsid` into `apsLeft`, reads the connected SSID, and remembers whether the list was empty so it can run a one-time layout animation. Then it walks the scan results. A result matching the connected SSID updates `currentAp`. Secured networks are skipped when `showSecureAP` is false, and entries in `ignoreAPs` are skipped too. Everything else is merged by SSID into the cells. Whatever is left in `apsLeft` afterward gets hidden. Throughout the method, the controller is reached as `owner` in some places and as `w` in others. `w` is just a local copy of `owner` and adds nothing except a second name for the reader to track.

The harder part to follow is the merge. `ap` is the entry already put into `apBySsid` during this scan. `ap2` is the entry taken out of the previous-scan snapshot. `ap3` is a freshly built `AccessPoint` for a brand-new SSID. The three branches test `ap` and `ap2` against null. With numbered names, a reader has to trace the assignments to understand the branches. I plan to rename `ap2` to `previous` and `ap3` to `newAp`, and keep `ap` because it really is the entry for this scan. With those names, the conditions read as they mean: nothing in this scan and nothing before, an already-merged SSID seeing another BSSID, or a carry-over from the last scan.

I considered extracting the merge into helper methods on the controller. I'm not doing that here, because it would mix a structural change into what should be a purely mechanical rename, and the comments already explain the intent. Dropping the alias and using `owner` directly is the smallest step. It matches how the method already reaches `wifiManager` and `apBySsid` for the clone, and it is the field name the sibling receivers use.

The renames have to be exact. All accesses move from `w` to `owner`: `getCurrentSsid`, `apBySsid`, `currentAp`, `apView`, `showSecureAP`, `ignoreAPs`, `findOrCreateCell`, `getNetworkId`, `hideCell`, `cells`, `baseFloor`, `showLayoutAnim`, `wall`, `setHeader`, `context`, `showAnim` and `refreshCurrentAp`. Nothing about order or conditions changes. The `ap == null && previous == null` / `ap != null && previous == null` / `ap == null && previous != null` chain keeps its shape, including the existing fall-through when both are non-null. The redundant `apsLeft.remove(previous.ssid)` stays as it is, since removing it is not part of a rename. `newAp` stays `final`, as `ap3` was.

For consistency I am giving the other receivers the same treatment. `SupplicantStateReceiver`, `NetworkStateReceiver` and `RssiReceiver` get their `wifipickercontroller` constructor parameters renamed to `controller`, and their locals become `state`, `info` and `ap`. The all-lowercase names make sense, but they are awkward to read. I still need to check that no other code in those classes refers to the old local names past the parts I'm editing, because a missed reference will just fail to compile, which at least makes it easy to catch.

Behaviour should be identical, so any test should pin down the existing outcomes rather than anything new. Useful checks for a scan: a new SSID gets a cell; a second BSSID on an SSID already merged in this scan updates that cell; an SSID carried over from the previous scan is updated in place; an SSID missing from the new scan is hidden; the connected SSID updates `currentAp` and does not get its own cell; and an empty result with no connection shows the not-found view and the no-AP header. A plain compile along with these cases should be enough.